On the Weibo screen, the group tabs can be replaced when a later answer comes back. If that new set has fewer groups than before, for example only one group left while the second group was selected, the tab strip has to stay consistent. The selected position should fall back to a tab that still exists, the first one, and the one remaining group name should show on screen. Otherwise the screen is left pointing at a group that is gone, and the user sees a stale or broken state.

The Weibo tests already check that groups load, that switching groups changes the rows, and that details and user posts open. None of them covers the groups being set again after the user has moved off the first tab. In that case the TabLayout still remembers position 1 from the earlier choice of "媒体微博". When setTags brings a shorter list, that position may point past the end. Whether TabLayout clamps or resets its position on setTags still needs a look inside the pager package. This test should surface that behaviour either way.

I am writing this as a Robolectric test in the same style as the others. It starts the app, opens "微博", waits for the first group's rows and clicks "媒体微博". It then finds the TabLayout through AppRunner.find and checks that getPostion is 1. To stand in for a later answer, I call setTags directly with a single TabData named "政务微博". This avoids relying on the network or fixture timing to produce a shorter group list. After that I idle the main looper for a short while using shadowOf, so that any posted layout or selection work runs. This needs imports for Shadows.shadowOf, Duration, TabData and TabLayout.

The test must pin down two things. First, after the shorter list arrives, the position is 0 and not a stale 1. Second, the remaining tab's text "政务微博" is actually visible among the view texts. The edge case is a list that shrinks below the selected index. If the test fails, TabLayout's setTags probably needs to reset or clamp the selection.